Local preference storage in the app is split between an old helper and a newer one, so the ad banner still saves its chosen "isShow" value through the old path. Everything should write preferences through one shared helper, so the stored values stay consistent and easy to locate.

In XingBookadUI, after sendShow(params) reports the chosen value to the server, the code stores params under "isShow" with StorageUtils.saveConfig4String(act, ...). Other classes are moving to PrefUtil: ControlDialog writes player settings with PrefUtil.putString, and RecommendActivity reads with PrefUtil.getString. A value written by the old helper may sit in a different backing store than the one PrefUtil reads. I still need to confirm which preference file each helper uses, because otherwise a later read of "isShow" through PrefUtil could miss it.

The fix is to swap the StorageUtils import for PrefUtil and call PrefUtil.putString(act, "isShow", params). The key, the order (server first, then local) and the value stay the same. Next I'll look for any other reads or writes of "isShow" that still go through StorageUtils, so that storage and lookup match. A test should save through this path and check that PrefUtil.getString for "isShow" returns params.